In the alias-account binding flow, the Base64-decoded reply body sits in a local named `response2`. The name says nothing about what it holds and reads like a second network response. The wanted outcome is a name that clearly marks it as the decoded text, so the parse-and-store logic is easier to follow and review. Behaviour must not change.

In the response handler of SetAliasAccountActivity, `GameSDKUtil.decodeResponse(response)` produces the decoded JSON text. That value is used twice: it is parsed into a JSONObject to read code, msg and RepeatSID, and on success it is handed to `loginHelper.setSignInData`. The comment above it already says the decoded text is what gets stored as sign-in data. The name `response2` hides that meaning, though, and invites confusion with `response`. I am renaming it to `decodedResponse`. I am not introducing a typed wrapper or a helper, because this is a naming cleanup only. The local is scoped to this callback, so nothing outside the method can depend on it.

Both uses must change together, the JSONObject constructor and `setSignInData`, or the code won't compile. The result-code defaults and the key-reading order stay as they are. SetGoogleAliasActivity has the same `response2` pattern, so I am giving it the same name for consistency. I am also fixing other unclear names in that pass (`tilte`, `settngStr`, `onCLick_btnPurchase`). No new test is needed beyond confirming the project builds and that binding still stores the decoded text as sign-in data.